Deleting all the stops of a line leaves the remaining stop positions wrong. Today only one stop row is read before the delete, and only one position update runs, keyed by that row's line rather than by the scenes that held the deleted stops. After a bulk delete, every scene that lost a stop should have its positions renumbered. The lookup should also report a typed result instead of an untyped value, matching the other fetchers.

Right now `lookup` builds a `LineQuery` with the `LineRowFactory.stop` mapper and keeps only `firstOrNull()`. It then calls `deleteByLine(lineId)`, and if that one row existed it runs `LinePositionUpdate` with the row's `lineId`. That is the bug. Stops for one line can sit in several scenes, so fixing up a single row's line leaves every other affected scene with gaps in its numbering. The method also returns `Any`, which hides whether callers get a `Success` or a `Failure`.

I'll collect all stop rows before the delete, since the comment is right that nothing is left to read afterwards. I'll map them to `sceneId` and take `distinct()`, so a scene holding several stops is renumbered only once. After the delete, I'll dispatch the existing `LineRangeFetchTask` once per scene, the same way `StopFetch` is moving to, instead of writing a second renumbering routine. The query has to use the alternate row factory and be cast to `ExecutableQuery<LineViewRow>` so each row exposes `sceneId`. The delete call, the `ErrorReporter` import and the `Empty` alias follow the renamed data and diagnostics APIs. The sibling fetchers (`StopFetch`, `StopListFetch`, `RouteListFetch`, `DepartureFetcher`) get the same typed `Outcome` returns and renames.

A line with no stops gives an empty scene set, so no renumbering runs and the result is still `Success(Empty)`. Tests should cover four cases:
- stops spread across two scenes, where both scenes end up renumbered;
- several stops in one scene, where the renumbering is dispatched only once;
- a line with no stops, which returns success;
- the catch path, which still behaves as before.